The train-between-stations screen is hard to read and maintain. Its local names say nothing about their contents. The date dialog is spelled "daiog". The date callback takes its year, month and day as i, i2 and i3. The swap handler and submit method use str1, str2 and str3 for a source station and for day, month and year. The intent is called trainDate. Sibling screens have the same kind of names. I want these names to state what they hold. Behaviour must stay exactly the same: the same extras, prefs, search-history entries and date text.

Right now the date click handler builds a DatePickerDialog named "daiog". Its OnDateSetListener gets (datePicker, i, i2, i3). It stores i3 as selectedDay, i2 as selectedMonth and i as selectedYear. It then writes i3 + "-" + (i2 + 1) + "-" + i into dateEdit. The comments already explain that the picker's month is zero-based, but the reader still has to map i2 to the month by position. The swap button uses str1 to hold the source text. In submit, trainDate is the Intent that opens TrainDetailScreen, and str1, str2 and str3 are the day, month and year strings. They default to "ZZ", "ZZ" and "" and get real values only when dateEdit is not empty.

Nothing is broken. The problem is that these names make the code easy to misread. In submit the same three variables go to the intent extras and also to searchHistoryDb.hasSearch and addSearch. Meanwhile the prefs use selectedDay, selectedMonth + 1 and selectedYear directly. With names like str1 and str2 it is easy to miss that the history lookup and the prefs can receive different values when no date is chosen. Naming them day, month and year makes that split visible. It also makes it harder to swap two arguments by accident in later edits.

I am renaming and not restructuring. I could pull the day/month/year defaults into a helper, or drop the duplicated setMinDate call inside onDateSet. Both would change structure or behaviour, and this work should be a pure rename that reviewers can check quickly. The new names follow Android's own parameter names for onDateSet, which are year, monthOfYear and dayOfMonth. The intent becomes intent, the swap holder becomes sourceText, and the dialog is dialog. I am leaving the odd spots alone: the zero-based month plus one, the "ZZ" placeholders, the extra setMinDate inside the listener, and the repeated prefs commits.

The edge cases are about shadowing and scope. The new locals day, month and year in submit must not clash with any field. The fields are selectedDay, selectedMonth and selectedYear, so there is no collision, but I still need to confirm the class has no field called year or intent. The listener parameters year, monthOfYear and dayOfMonth live only inside the anonymous class. The assignments to selectedDay and the others still reach the outer fields. Every use has to be renamed together, because a leftover str1 would either fail to compile or, worse, resolve to something else.

The same cleanup goes through the sibling screens. In CoachPlaceScreen, CoachTrainName and coachnumber become trainName and trainNumber. Its background task's list becomes trainNames, since it holds train names from getTrainNames. In TrainDetailScreen, the KeyComparator constructor parameter key2 becomes key, ts becomes url, and the parse loop's singleTrupple and the date counters get descriptive names. PlatformQueryScreen gets position and trainNumber. Extra keys such as "coach_no", "train_no", "src", "dst", "day", "month" and "year" stay unchanged, because the receiving screens read them by those exact strings.

A test should lock in the behaviour that has to stay the same. After choosing a date, dateEdit should read day-month-year with the month one higher than the picker index. Submitting without a date should send "ZZ", "ZZ" and "" as the day, month and year extras and store the same values in history. Submitting with a date should send the chosen values. Swapping should exchange the source and destination text.